The OppoAdapter tag-sync code is harder to read than it should be. It has casts that add nothing where the tag response data is passed to `delAllTags` and `syncTags`. Both `subscribeTags` and `unSubscribeTags` also hold a misleadingly named `onlyTag` flag that really means "no tags". I want this cleaned up with no change in behaviour, so the sync logic is easier to follow.

Inside the synchronized block in OppoAdapter, the response's `it.data` is cast to `OppoTagBean?` before it goes to `delAllTags` and `syncTags`. The data is probably already typed as `OppoTagBean?` through the observable's generic type, so the cast does nothing and only hints that the type is uncertain. I still need to confirm that type. If it were broader, dropping the cast would fail to compile rather than change behaviour quietly, so the compiler settles it. In `subscribeTags` and `unSubscribeTags`, the local `onlyTag` is just `tags.isEmpty()`. The name suggests the opposite of what it means, so I'll put the condition straight into the `if` rather than rename it, because a one-line check doesn't need a name.

Behaviour must stay identical. An empty set still returns `Observable.just` with code 0, null data and the same message. A non-empty set still goes through `getStrByTags`. The order of `delAllTags`, `syncTags` and `sentAddTags.addAll(mNeedAddTags)` under the lock stays the same. A test should pin down the empty and non-empty paths of both methods. The same kind of tidying goes on in the other adapters alongside this.